In ExportApp, the connection it builds for the chosen device, SOAP or HTTP, is constructed and then dropped, so the app talks to the device through whatever default connection it already has. The export should use the connection made for the selected device ID and ConnectType.

Right now ExportApp picks a connection by the ConnectType property, "SOAP" by default. It calls `new RciSoapConnection(deviceId)` or `new RciHttpConnection()` and throws the result away. Device and ExportAppPanel probably reach the connection through `Connectware.getConnectware().getConnection()`, so the object built here never reaches them unless its constructor registers itself somewhere. That still needs a look. I want the device-bound connection to be the one the singleton hands out.

Connectware's existing constructor starts its own connection from a username and password. That is the wrong fit for a connection already bound to one device. So I'm adding a Connectware constructor that takes an RciConnection. It calls initialize(), sets the static instance, and stores the given connection. ExportApp wraps each branch in it before creating `new Device(deviceId)`, which keeps the ordering right. The constructor replaces any earlier singleton, so other callers of getConnectware() should be checked. A test should assert that after setup, getConnectware().getConnection() is the same instance of the chosen type, for both ConnectType values.